The station detail header has no collapsed layout yet. When it collapses, the title should stay at the top, inset 24 dp on each side. The announcements should be pushed up out of sight behind it. The divider should sit above the line filters, and the filters should follow the title directly, 10 dp below it. The shared lambda holder can't build this constraint set today. Several callers (the station detail header, the shell's drawer content, the route search) also refer to that holder by a name that doesn't exist, so they can't compile against it.

Today DepartureSuccess is a lambda-like holder. Its invoke switches on kind, and only kind 7 is actually created: the route search's answer to the current-location lookup. Its one visible constructor fills a fixed set of slots for that purpose. There is no way to hand it the four item ids plus a Density and get back a ConstraintSetScope body. So the collapsed header layout has no home. The callers also use ErrorProperties for the holder. A typealias to DepartureSuccess fixes that without touching each call site.

I'll add kind 8 to the existing switch instead of writing a separate class. That keeps the holder pattern the file already follows. The four per-item rules live in app.layout as FirstItemConstraints through FourthItemConstraints, so the branch only wires them together. The ordering matters. The second item's bottom links to the third's top, the third's bottom to the fourth's top, and the fourth's top to the first's bottom. So all four references must come from createRefFor before any constrain call. Density goes to the first item only, so its 24 dp margins are rounded to whole pixels and the title doesn't shift by a fraction of a pixel between layouts.

For creation, I'll add a general constructor taking five untyped slots and an explicit kind. It maps the slots onto primary, scope, model, context and controller. The caller chooses the kind, and nothing checks the slot types until invoke runs. A caller that passes the wrong layout only gets a ClassCastException when the set is evaluated. A null id fails only when invoked too, but with a NullPointerException on the "as Any" cast. I'll state this in the constructor's doc and update the class doc so it lists kinds 7 and 8 as the ones in use. Other kinds still fall through and return Unit.

A test should build a ConstraintSet through kind 8 with four ids and a known density. It should check that the title is pinned to the parent top with rounded 24 dp insets. It should check that the filters are 10 dp under the title, and that the announcements and divider end at the top of the next item. A second test should check that kind 8 with a non-Density fifth slot fails only when invoked.